The calculator fragments call a helper class, `f_2`, for two things. One is rendering symbol labels from string resources. The other is building the message for the error thrown when the host activity doesn't implement the formula-choice listener. The class and method names (`f_2`, `q`, `x`) say nothing about what they do, so this code is hard to read and maintain. The call sites should read clearly while the behaviour stays the same.

Today each fragment's `onViewCreated` calls `f_2.x(getResources(), symbolResId, label)` for each symbol TextView. It passes the resources, a resource id and the target view, and probably sets the label's text from an HTML-formatted string. In `onAttach`, when the context isn't a `FormulaChoiceListener`, the fragment throws a RuntimeException whose message comes from `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`, which looks like plain concatenation. Neither name tells a reader that.

I'll call the label helper by a descriptive name, `Labels.setHtml`, keeping the same argument order, and update the import in this file. For the exception message, a dedicated helper gains nothing, so I'll write `context + " Must implements ..."` inline. I should check that `q` really does only concatenation, and doesn't null-check or format the context differently, before relying on the inline form giving the same message. The same edit is needed in every fragment that uses these calls, including ElectricShortCurrentFragment, FormulaFragment, OhmLawFragment and the others. Once none of them reference `f_2`, I should check for remaining uses before deleting it. A test should attach the fragment to a non-listener context and assert the exact exception message. It should also check that the symbol labels render the expected formatted text.